This service no longer compiles. User preferences have moved under the app preferences holder, where they are exposed as properties rather than getter methods, and matching on Result.Success also no longer type-checks. Quick replies sent from a notification must keep working, including showing the user's avatar.

The service imports UserPrefs straight from app.config2 and calls UserPrefs.getAvatarUrl() in prepareModel to fill in the avatar of the quick-reply model. That preferences object is now nested as AppPrefs.UserPrefs, and probably exposes avatarUrl as a property, so the import and the call both need updating. I'll import app.config2.AppPrefs.UserPrefs instead of qualifying each call site, which keeps the body short. Reading the property should return the same value the getter did, though I still need to check that in the new preferences code.

In sendTextMessage, the `is Result.Success` branch now needs a star projection, `Result.Success<*>`, probably because Result.Success has become generic. The branch only uses mPendingNotification and never the payload, so erasing the type argument costs nothing. Other branches of the when may need the same change. A test should check that a successful send still posts the pending notification and that the model's avatar matches the stored preference.